Every test helper class carries its own copy of the loop that launches the app and walks consent, the guide and the identity pick up to the home screen. The copies have drifted apart, for example in wait times and the consent check. Startup should behave one way everywhere.

Fresh.home launches via StartApp.launch and consents unconditionally. It then loops up to 10 times over Phone.next(15000). It handles GuideActivity2 through StartApp.guide and the rl_consumer screen through StartApp.identity, returns on HomeActivity, and otherwise throws "home screen not reached". Mine, Orders, Home, Live, Strict, Sell, Crowd, Points and Wallet repeat this with small differences. Most wait 5000 ms per screen. Strict consents only if "我同意" is present. Home and Live pause 1500 ms at the end. I'll move the loop into one StartApp.home() and have each helper delegate to it.

Callers keep their own extras after the shared call: the pause in Home and Live, and the login and tab taps in Sell, Crowd, Points and Wallet. Two things in the shared routine still need a look. Fresh waited 15000 ms per screen, so I need to confirm the shared wait is long enough for a first launch. Strict depended on skipping consent when the dialog is missing, so the shared consent handling has to cope with that case. A test should check that a fresh install reaches HomeActivity, and that the assertion still fires when home never shows up.